The home page view model no longer lines up with the reworked home page repository contract. That contract now uses plain Kotlin types: nullable return values, a non-null last-order id for chat orders and a non-null banner type. The view model still passes nullable values where the repository wants non-null ones and still holds the paged sub-category product list as a nullable field. Calls into the repository should match the new contract so the module builds cleanly. Existing screens should keep behaving as before, including location-based store serviceability checks and banner loading.

The repository interface used to declare members with unclear types such as `u<String>` and `l0`. It now uses `MutableLiveData`, `ResponseBody?` and nullable response types, and several parameters were renamed or tightened. In particular, `getChatOrders(customerId, lastOrderId: String)` takes a non-null id. The view model's `getChatOrders` still accepts `lastOrderId: String?`. Its banner loader hands a possibly null `type` straight to `getLandingBanners`. Both need to match before anything compiles.

For chat orders I tighten the view model's parameter to `String` rather than adding a null check inside, so the non-null requirement sits with the callers. I still need to look at each caller, especially the first-page load, and make sure it passes a real value instead of null. For banners I keep the function's nullable input and fall back to an empty string with `type ?: ""` when calling the repository. That keeps existing callers untouched, but an absent type now goes to the server as an empty string. I should confirm the endpoint accepts that.

`subCategoriesProducts` becomes a `lateinit` non-null `LiveData<PagedList<ProductDataResponse>>`. That removes null juggling, but reading it before assignment now throws `UninitializedPropertyAccessException` instead of yielding null. I need to check every read happens after it is built, and remove any `?.` uses that no longer apply. In the category branch where `sliderOne` is false, I pass an explicit empty fourth argument to `getProductList`. Both branches then call the same four-argument form.

`getStoreServiceDistanceRange` gets defaults of `0.0`, `0.0`, `""`, `""`, and `postcode` becomes `pincode` to match the repository's naming. Per the existing comment, coordinates count only when both are strictly positive. So a call that omits them takes the area-and-pincode path with `0.0, 0.0`. Any caller using the named argument `postcode =` will break and must be updated. Tests should pin down three things. `getLandingBanners` with null reaches the repository as `""`. An area-only serviceability call forwards zero coordinates plus the given area and pincode. `getChatOrders` passes its id through unchanged.